The process-lifecycle observer that reports app foreground/background to analytics sits in the `main` package with a name that only says "analytics". It should sit with the other dependency-wiring code in `app.di`, under a name that describes the foreground/background role it plays.

Right now `MurmurApplication` imports `main.AnalyticsLifecycleObserver`. After the null check on `analytics`, which throws through `Intrinsics.l("analytics")` when the field is missing, it registers an instance of that observer on the process lifecycle with `lifecycle.a(...)`. The class is misplaced next to `AppComponent`, and its name reads as analytics plumbing instead of a foreground observer. I'm moving it into `app.di`, where `AppContainer` already lives, and calling it `AppForegroundObserver`.

I'm not changing the class's behaviour. It still takes the same `analytics` argument and goes on the same lifecycle ahead of the storefront observer, so at this call site only the import and the constructor name change. Elsewhere, the old class file needs to be moved and renamed, and I still need to check for other references to the old name, such as the DI component and keep rules. Existing tests that check foreground/background events still reach analytics should keep passing with only their import updated.